When the audio cut dialog closes after a successful cut, its destroy still posts a "success" false result under the request key. A listener can then see a failure after the real result. The dialog should report failure only when the user leaves without cutting.

Today onDestroy calls setFragmentResult(args.requestKey, bundleOf("success" to false)) on every destroy. Probably the success path has already set a result under the same key, through the view model's setResultState. The unconditional false then comes afterwards, so a listener that is still registered, or a result that is kept for later delivery, probably ends up with the failure. I gate the fallback on viewModel.uiState.value.setResultState not being AudioCutContract.SetResultState.SetResult. That keeps the "left without cutting" signal and stops it from overwriting a real result. The other option is to track a local flag when the result is posted. That would duplicate state the view model already holds and could drift from it.

Separately, the controller's requiredLength is now set through setRequiredLength rather than a property assignment. That probably follows an API change in CutMediaController, which still needs a look. A test should cover two cases: dismissing without cutting yields success false, and dismissing after a cut yields only the real result.